The download-Bible dialog's navigation entry reads its back-stack entry through opaque fields and short accessor names. It reads the arguments bundle, the destination's declared arguments and each argument's type that way. Its dismiss callback also comes from a navigation-specific helper class. The code is hard to follow and differs from sibling nav-graph entries. It should read the same arguments through descriptive accessors and build the dialog's callback through the shared click-handler factory, with the dialog behaving as it does now.

Right now `DownloadBibleDialog.invoke` gets the bundle from `backStackEntry.a()` and the declared arguments from `backStackEntry.b.f`. It takes each argument's type from `NavArgument.a`. A null bundle becomes an empty `Bundle`, and the type map is a `LinkedHashMap` presized via `c_2.h0` from the argument count. That map goes to the route decoder. None of this logic needs to change. I only need to swap the opaque reads for `getArguments()`, `getDestination().getArguments()` and `NavArgument.getType()`. `ShareVerseNavGraph` is getting the same treatment, so both entries stay in step. The remembered callback is currently `new NavHandleAction(dialogState, 3)`. I'll replace it with `ClickHandlerFactory(dialogState, 3)` and keep the same remember-keyed-on-`changedInstance(dialogState)` guard. I still need to confirm that `ClickHandlerFactory` has a `(dialogState, int)` constructor and that case 3 means the same action `NavHandleAction` performed, presumably dismissing.

Edge cases to watch: an entry with a null bundle must still decode from the empty bundle, and a destination with no declared arguments must still produce an empty type map. Other callers of `NavHandleAction` probably need a look before it can go. A test should navigate to the download dialog with and without arguments and check that the decoded `version` matches. It should also invoke the remembered callback and confirm the dialog state changes exactly as before.